The config loader doesn't work against the libraries the project now builds with. Every status notification goes through an EventBus method called `d`, which isn't the event bus's publishing call, so listeners waiting for loading, success and failure states never hear anything. Network errors are also routed to an error-handler class in the old `com.telmeno.core.base.net` package through a `handle` method, instead of the project's own business-layer handler. I want the loader, and the network-change receiver that has the same problem, to publish their state events normally and report network errors through the project's handler.

Right now `ConfigLoader` posts a `TypedResult` or a `ConfigStateEvent` at each stage of a request. It posts type 0 before sending, 1 on a response and 2 on failure in the param-based path. It posts 10 before `fetchRange`, 12 in `handleResponse` and 11 in `handleError`. Every one of these goes through `eventBus.d(...)`. The greenrobot EventBus delivers to subscribers via `post`, and `d` isn't the name it publishes under, so these calls don't reach subscribers. `handleError` also calls `NetErrorHandler.handle(context, error)` imported from `com.telmeno.core.base.net`. That package and method name don't match the handler the app is meant to use, which probably lives in `com.syvetor.business.net`.

The fix is mechanical. I'll replace each `d(...)` with `post(...)`, import `NetErrorHandler` from `com.syvetor.business.net`, and call its `showError(context, error)`. I'm keeping `post` instead of reaching for `postSticky` or some wrapper. None of these states look like they should be replayed to late subscribers, and nothing in the loader suggests the events are meant to be sticky. I'm leaving the event values, the order they fire in, and the lambda wiring in `fetchRange` untouched. The timing blocks that compare elapsed time against 1689144462206L and print a `ByteDecoder.decode` message stay exactly as they are. That threshold is far beyond any real duration, so those branches effectively never run, and they're out of scope here.

The same `d` call appears in `NetWorkChangeBroadcastReceiver`, where `ModeValue(0)` and `ModeValue(1)` report connectivity, so that receiver gets the same rename. Other callers of `d` or of the old `NetErrorHandler` may exist elsewhere and still need a search. I also need to confirm that `showError` in the business package takes a `Context` and a `VolleyError` in that order.

One edge case is the handling of the loader's `context`. `showError` probably shows UI, so a null or finished context could matter, and I should check how the handler copes with that.

For tests, I'd register a subscriber and check that a successful `sendWithParam` delivers `TypedResult` 0 then 1, and a failure delivers 0 then 2. Likewise `fetchRange` should yield `ConfigStateEvent` 10 then 12 on success, or 10 then 11 on error. On the error path, the business-layer `NetErrorHandler.showError` should be invoked once with the loader's context. For the receiver, the available and unavailable cases should post `ModeValue` 0 and 1 respectively.